`/bonker purge` is supposed to restore the plugin's bundled config.yml and messages.yml, but today it only writes a file that is missing from disk. Edited files are left alone, and even a freshly written file is not picked up: commands keep their old messages and the Bonker item settings stay stale. `/bonker reload` also leaves the bonk listener on old message text. Purge should reset both files to the defaults and take effect at once, and both commands should refresh every place that shows messages.

The purge branch currently calls saveDefaultConfig, which writes the bundled config.yml only when no file exists. It never calls reloadConfig, so the in-memory configuration the plugin reads stays as it was. For messages, it builds a new ConfigManager but assigns it only to messagesConfig. The messages field that every other branch reads keeps its old content. On top of that, PlayerInteract holds its own ConfigManager for messages.yml, which neither reload nor purge touches. So the listener keeps the text it loaded at startup.

For config.yml I will use saveResource with replace set to true, then reloadConfig. For messages.yml I will also save the bundled file over the old one first, because I would rather not depend on whether the ConfigManager constructor overwrites an existing file. I will then assign the fresh manager to both messages and messagesConfig. Calling reloadConfig on the existing messages field would also work, but keeping messagesConfig assigned avoids changing what that field means. To reach the listener, Main needs to keep its PlayerInteract instance in a public field, and PlayerInteract's messages needs to be public. Both reload and purge can then call reloadConfig on it. The purge_message is sent before the files are overwritten, so it still uses the current text. The class comment about which branches refresh messages needs updating to match.

A test should edit config.yml and messages.yml, then delete messages.yml and run purge. After that, a command's reply should use the default message text. Giving the item should produce the default material, which shows that both files were rewritten and read again.